When a product is added to a new order by scanning its barcode, it often doesn't show up as a new line. Instead the screen treats it as an article already in the order and raises a quantity by one. A scanned article that is not yet in the order should appear as its own new line, so scanning can be trusted for building orders.

After scanning, PedidoNuevoProActivity calls ventaBO.addProducto(vpDto, true). It decides between "new line" and "already in list" by trimming the returned text and comparing it literally with "Elemento agregado.". Any other text falls into the branch that bumps the existing article's quantity by one. If addProducto's success message is longer, or carries more than that exact sentence, the equality check fails and a new article is handled as a duplicate. The success text probably carries a "4)" marker. I'll test for that marker with contains instead of full equality, and update the comment to match. Matching message text is still fragile. A better fix would have addProducto return a status, but that changes its callers, so I'll keep the change local and check that "4)" doesn't also appear in any other answer addProducto gives.

The success branch stays as it is. It stores ventaBO.getVentaDto() through appSesion.setPedidoActual and shows the result in a Toast. A test should scan a product's barcode into an empty order with lot control enabled and pick a lot. It should then check that the product is added as a line and sold from the chosen lot, meaning that lot's existencia drops and the other lot is untouched.